Our request and response models mark their JSON key names with an annotation imported from `hb.b_2`, whose name and origin are unclear. They should use the standard Gson field-naming annotation instead. That keeps the wire keys explicit, makes the models readable, and stops tying serialization to an odd dependency.

In `UploadRequestModel`, the fields that need a JSON key other than their Java name carry `@b_2(...)`. These are `info` as "file", `Activity.activityId` as "activity_id", and `File.fileId` and `File.propertyType` as "file_id" and "property_id". It is unclear what `b_2` is. Because the keys differ from the field names, they only reach the server correctly if the serializer honours this annotation. The models elsewhere in the api package use the same import, and I am moving all of them together. The other way would be renaming fields to match the keys, but that would break the camelCase naming and callers' setters. So I am swapping in `com.google.gson.annotations.SerializedName` with the same string values, including the `value =` form where it is used.

I still need to check that the project's Gson instance is what actually serializes these classes. Once nothing imports `hb.b_2`, it can probably be dropped. A test should serialize an `UploadRequestModel` and assert that the keys "file", "file_id", "property_id" and "activity_id" appear exactly as before.